In the adapter that binds the ordered list of chosen people, the method that fills each row casts the incoming view holder to the order holder type and stores it in a variable called `holder1`. The name says nothing about what it holds, reads like a numbered copy, and sits awkwardly next to the `holder` parameter it comes from. I'd like the binding code to use a clear, descriptive name for the cast holder so the row-filling logic is easier to read and review. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder`, casts it to `ChooserPersonOrderAdapter.OrderHolder`, and keeps the result in `holder1`. Every later statement goes through that variable. It sets the name text, sets the `ouname` title or hides it, shows or hides `deleteBtn` based on `ChooseUtil.getInstance().userIsUnableSelect`, switches `line` and `lastline` for the final row, and passes `headIv` and `headTv` to `AvatarLoader.loadAvatar`. With two holder names in one short method, it is easy to misread which one is meant. `orderHolder` says it is the typed order row, which fits how the rest of the method uses it.

Another option is to make the adapter generic over `OrderHolder` so the cast goes away. That would also change the class declaration and `onCreateViewHolder`, and possibly other parts of the file that still need a look. That is more than a readability fix needs. So I will keep the cast and only rename the local variable.

Every use has to move to the new name, including both arguments in the avatar call, or the code will not compile. The compiler catches any I miss, which makes this low risk. The existing comment about the title visibility being set to GONE and never back to VISIBLE describes a separate concern with recycled holders. I am not addressing it here, and it deserves its own look. No logic, conditions or visibility values change. Testing mainly means the code still compiles and any existing binding checks pass unchanged: the name and title text, the delete button visibility, the last-row divider switching, and the avatar loading.